The AI class for the Big Two game has gathered small defects that make it harder to read and maintain. The four-of-a-kind counter is misspelled, and so is the variable holding the best score when a grouping is chosen. Some locals are never used. One flag is reset to a value that appears never to be read. A loop hard-codes 13 as the hand size instead of using the named hand-size value the game uses elsewhere. I want this cleaned up with no change to how the AI plays, so later work on its logic is less error-prone.

The bigAI class tracks how many combos of each kind the current grouping holds in a set of counters. The four-of-a-kind one is spelled foaCardCotun. That name appears in the field declaration, in the two places that reset the counters and in the branch that increments it for FOUR_OF_A_KIND. Near the end of the grouping search, the running maximum of pgPoint is called wegith. Neither name is wrong in behaviour, but each invites a second, correctly spelled variable to be added by mistake later. I'll rename them to foaCardCount and weight everywhere they occur in the class. Before that, I'll search the rest of the project to make sure nothing outside the class refers to the misspelled field, since it has package-level visibility.

There are also dead locals. After calAICardNum() a copy named aiCardNum1 is taken and never used. The grouping routine allocates a PackGroup tPG and a boolean array tChecks, and neither feeds anything. Removing them changes nothing except skipping a couple of allocations per call. In the table-matching loop, tCheck is set to false right after the if(tCheck) test succeeds. Each iteration reassigns tCheck from checkTablePackType before testing it, so the reset looks pointless. I still need to confirm that nothing later in that block or after the loop reads tCheck before it is reassigned. If something does, dropping the reset would change which pack is played, and I'd leave it in.

The single-card search loop bounds j by a literal 13 and is meant to run until checkSingleByIdx finds nothing more. The 13 is really the hand size. The main activity already compares against the same number in several places, and those are getting the same treatment, so I'll use the shared constant TOTAL_OWN_NUM here. I need to confirm it is visible from bigAI and still equals 13. Otherwise the loop could run fewer times and leave singles ungrouped, or more times, though the break on a failed check limits the harm there. I'm not touching the other 13s in this class, such as the reset of aiCardNum, because I haven't checked that each one means hand size rather than something else.

The alternative would be a broader refactor of the counters into an array indexed by combo type. That would change the surface other code might depend on and mix a behaviour-neutral cleanup with real restructuring. Plain renames and deletions keep this reviewable line by line.

Any test should pin down that behaviour stays the same. Given a fixed deal and a fixed random seed, the AI should pick the same grouping, with the same selectPGCount and tie-breaking on equal pgPoint, and play the same packs before and after. The combo counters should match for a hand containing a four of a kind. A hand that is all singles should still be fully grouped, which exercises the loop bound.